The shared callback that maps DAO results into their payloads still unwraps them through an unclearly named accessor, `a()`, on the result's `data` field. The rest of the code base reads the same field with `get()`, for example when loading the stored user or resetting the sync timestamp. The event list, sync responses and user lookups should unwrap their results in that same way, so this class builds and behaves like every other caller.

In `DialogPositiveCallback.apply`, mode 5 unwraps a `RemoteDaoCallResult` and casts its data to `BasicEventsInfoHolder` to return the events. Modes 12 and 13 cast remote results to `SyncResponseWrapperModel`. Modes 14 and 15 cast a `LocalDaoCallResult` to `UserModel`. All five reach the payload through `data.a()`. Code elsewhere, such as the keep-alive work and the database upgrade steps, reads `stored.data.get()` and `loadUser().data.get()`. So the readable accessor on the data wrapper is `get()`, and this class is probably the one left behind. I only switch the accessor in those five modes. I keep the casts and the unused `defaultValue` locals. Modes 10 and 18 do not touch `data`, so they stay as they are.

I am not adding an `a()` alias to the wrapper. That would keep two names for the same read, and other callers have already settled on `get()`. One edge case needs a look: calling `get()` on a failed result whose data is empty. Whether that throws depends on the wrapper, and I leave that behaviour unchanged. A test should give each of modes 5, 12, 13, 14 and 15 a successful result carrying a known payload. It should check that the events list, the sync wrapper or the user comes back as the same instance. It should also check that modes 10 and 18 still return what they did before.